Long texts drawn with the bitmap font wrap and paginate inconsistently. The code that decides where a row ends measures words differently from how the bitmap glyphs are actually drawn. As a result, rows can run past the text area or break earlier than needed, and page boundaries shift. Line breaking and page splitting should follow the real width of the bitmap font so that every row fits.

In the text paging routine of GameView, each word's width is computed as measureText(g, whatToDraw) plus one spaceBetween gap per character. The trailing space is added as measureText(g, " "). The rows themselves are drawn from fontImages, and the row pitch already comes from fontImages[0] (its height minus textOffset). Only the horizontal measurement goes through measureText, which, as the comment at the word measurement notes, does not use g. So it probably measures against something other than the bitmap glyph sheet. When those widths differ, the comparison against maxWidth is wrong, and with it the line counts that decide which rows fall on the requested page.

I will derive a glyph width once, next to fontSize, as fontImages[0].getWidth()/16. This treats the sheet as 16 equal columns of a fixed-width font. A word is then glyphWidth times its length, and a space is one glyphWidth. I will use it in all three places: the word measurement, the width of a freshly started row, and the width added when a word is appended. That keeps them consistent with each other. The per-character spaceBetween term stays as it is. The limitation is that this assumes every glyph is the same width and that the sheet width divides by 16. A test should check that no drawn row exceeds maxWidth. It should also check that a word which exactly fills the remaining space is handled the same way on every page, and that page counts stay stable across screen sizes.